The template preview misbehaves when it is rebound to another template or torn down and set up again. Audio file descriptors and metadata retrievers are never released. An old music player keeps living when the new template has no audio. A failed audio load leaves the view in a stale audio state. The GL surface stays attached after teardown. The play/pause and mute icons can show the wrong state. Render requests that arrive after the GL view is gone crash with a null reference. The preview should free its resources reliably and always show its real state.

Today the music setup path opens an asset file descriptor, reads the duration through a MediaMetadataRetriever, and builds a new musicPlayer. It releases the previous player first. Neither the retriever nor the descriptor is ever released or closed, so each rebind leaks a native retriever and an open descriptor. When the template has no audio and the music type is not "USER", the code only sets audioState to NO_AUDIO. Any player from an earlier binding stays alive and can keep playing or holding decoder resources. When opening the audio throws, the exception goes to Crashlytics and the method returns false. audioState still holds whatever the previous template left there, and playback is never reset.

My plan is to fix each of these where it happens, not to add a broader cleanup pass. The retriever only needs to live long enough to extract the duration, so I release it right after that call. The descriptor is used by both the retriever and the player setup. Closing it in a finally block around that try covers the success path and the inner catch. The close is wrapped in its own try, because a failure on close should not mask the real result. I'm assuming the player copies what it needs from the descriptor during setup. That is probably true for MediaPlayer, but I still need to confirm it for whatever musicPlayer really is. On the no-audio branch I release and null the player. On the outer failure I set audioState to ERRORED and call resetPlayback(), so the UI reflects the failure and no stale playback keeps running.

The teardown method already calls glView.quitRenderThread() and nulls the field. The view itself stays a child of the glContainer, though, so a dead surface stays in the hierarchy and the next bind adds a second one. I look up the container under rootView and remove glView from it before dropping the reference. The same method shows the preview container again but leaves isPlaying and the play/pause icon as they were. After a reset the view can think it is still playing. So I clear isPlaying and set the play icon there too.

renderFrameAt and renderTextFrame call glView.getRenderingTime() without checking for null. renderFrameAt also calls getNewScene without a check, while renderTextFrame already guards its scene call. These can be called from outside after teardown has nulled glView. I guard every use of glView in both methods. If the view is gone, the request is simply dropped and the initial time stays at -1. That is harmless because nothing is left to render into.

Two smaller things. The IN_PROGRESS branch casts renderingTimeToRender to long before passing it to setRenderingTime. Probably the method takes a float, and the cast just throws away the fractional part, so the GL time drifts from the value used for seekMusic and the timer text. I drop the cast. The bind method stores isMuted but never updates muteButton, so a reused view can show the previous template's mute icon. I set the background to muteIcon or unmuteIcon based on the new value.

Tests should check five things. Rebinding from a template with audio to one without audio releases the old player and leaves it null. A failing audio load ends in the ERRORED state with playback reset. Teardown leaves the glContainer empty, isPlaying false, and the play icon shown. Calling renderFrameAt and renderTextFrame after teardown must not throw. Binding with isMuted true and then false should switch the mute button background each time. A descriptor-leak check over repeated rebinds would also be useful, if the test environment can observe one.